Two flashcard bugs. Pressing Stop right after auto-play moves to the next card, especially with audio on, can still let auto-play go on flipping and advancing. After shuffling, the screen jumps back to the first card and shows "1/size", but moving on from there can leave the counter wrong. Stop should hold the current card, and the counter should track correctly after a shuffle.

scheduleAutoAdvance posts halfwayRunnable at (intervalSeconds * 1000) / 2 unless englishOnly is set, and then the advance, but its only guard against posting is autoPlaying. onStop clears autoPlaying. The Stop button clears playing instead, which this guard never checks. Something can call scheduleAutoAdvance after Stop has been pressed, probably the audio-finished path that runs right after an automatic move. When that happens it schedules a new flip and advance even though the user stopped. I'll make the guard require both autoPlaying and playing, and update the doc comment to match. The call sites and how they use playing still need a look. I prefer this over removing already-posted callbacks when Stop is pressed, because a single check at the point where scheduling happens also covers callbacks that arrive after Stop.

In the shuffle handler I scroll to 0 and reset the label to "1/size", but the position field keeps whatever card the user was on. Any logic that compares against position when the next scroll comes in probably sees a stale value, so I'll set position to 0 there too. Tests should check two things. First, after scrolling to card 2, shuffling and scrolling to card 2 again, the counter reads "2/4". Second, pressing Stop right after an automatic move, with or without audio, leaves the counter on "2/4" after five more seconds.